The studio and user models are moving to new property names: the studio id field and the user longitude field are being renamed. The Xpass waiver view model still uses the old names, so it falls out of step with the models. It needs to use the new names while loading the waiver, connecting, matching the studio and copying location exactly as before.

Right now the view model reads `studioId` in several places. `setStudioModel` passes the nested studio's id to `loadWaiver` before it assigns the field. The connect call passes the choose-studio model's own id first, then the email, then the nested studio's id. After a successful login, the code finds the matching entry in `loginResponse.studios` by comparing ids, and it copies `user.lng` into the studio's longitude. With the model properties renamed, each of these references has to move to `identifier`, and the longitude read has to move to `user.long`. This is a mechanical rename, so I keep the argument order and which object each id comes from exactly as they are now. I also leave the shadowing `studioModel` local alone, since it edits the stored studio in place.

Other callers of these properties probably need the same update, and I still need to search the project for them. A test should check three things: `connect` receives the same two ids in the same positions, the studio lookup still matches by id, and latitude, longitude and zip are copied from the user onto the stored studio.